In the open grid list, tiles show the wrong colour, icon and title once the grid scrolls or is refreshed, and tapping a tile can open another item's content. Each tile should always show and open the item at its own position.

Right now getView in OpenGridListAdapter does all its binding inside the convertView == null branch. That covers the item styling, the icon loaded through loadImage, title.setText(entity.getResourceName()) and the click listener on item. When the grid hands back a recycled view, it is returned untouched. It keeps the look and the captured entity of whichever position first inflated it. So recycled cells show stale content and launch the wrong target.

The fix is to close the null check right after inflating and run the binding for every call. I could add a holder class or rework the layout, but ViewHolder.get already caches lookups, so rebinding each time is cheap. Setting a fresh OnClickListener per bind replaces the old one, so the new listener captures the current entity. Every styling branch has to set its value both ways, because anything only set conditionally would leak across reuse; that still needs a look. A test should scroll, or reuse a convertView for a different position, and check that the title, icon and click intent all match that position.